In the waste-based pyramid game, tapping the empty stock or pressing Draw does nothing, even when stock runs remain and the waste holds cards, so the waste can't be turned over. Also, each new deal should start with the number of stock runs chosen in the settings.

Today the fragment treats any empty stock as a dead end. A touch there is swallowed without dealing, the Draw button plays the shake sound, and the stock view is built with a null listener. The rules never get a chance to turn the waste over. I want each rules class to report whether a turnover is possible. For WasteRules that means the stock is empty, `runsLeft > 0` and the WASTE pile is not empty. The fragment then only refuses when the stock is empty and `canRefresh()` is false. If both stock and waste are empty, or no runs are left, the shake and the swallowed touch stay as they are. I still need to check that `drawFromStock` performs the turnover and decrements `runsLeft`.

`runsLeft` is currently set from `getPyramidRecycleLimit()` alongside the pile-mode setup, probably once per rules object. So a redeal would likely inherit an exhausted count, and a settings change would wait for a fresh object. Resetting it in `onDealComplete()` and then calling super ties the count to each deal. Napoleon needs the same treatment.

Tests should pin down three things. Tapping an empty stock with cards on the waste brings them back while runs remain. With no runs left, the tap does nothing. A new deal restores the configured count.